The user-state checks on User (isInRestaurant, isReady, isWorking, isOffline) compare against the bare numbers 3, 2, 1 and 0. That hides what each code means and lets them drift from the rest of the app. They should compare against the project's shared named user-state values, with no change in behaviour.

Today the four predicates in User test the int `state` field, which holds the JSON "state" value, against literals: 3 for in-restaurant, 2 for ready, 1 for working and 0 for offline. A reader has to trust the method names to know what those numbers mean. If the meaning of a code is ever defined elsewhere, these checks could quietly disagree with it. I will point each comparison at the shared constants class in com.av.ol.common.utils and import it. That class already sits beside CommonDateTimeUtils and the other common utilities. I prefer this to adding private constants inside User, because other code that reads user state can then use the same definitions.

The constants need a look to confirm they are ints equal to 3, 2, 1 and 0. Otherwise the behaviour changes. Other places in the project that compare state with raw numbers probably deserve the same treatment, and they still need a look. A small test should set each state value and check that exactly one predicate returns true, so the mapping stays pinned.